The networking helper in the API client is wordier than it needs to be. It wraps the result callback in an extra lambda and closes the stream by hand. Its comment also promises a threading detail that belongs to the background helper. I want it trimmed to a compact form like the other loaders, with callers still getting the body, or null on failure.

Right now `request` runs its work through `AppUtils.inBackground`. The background part opens the connection to `baseUrl + path` and writes the entity if there is one. It then reads the input stream inside a try-with-resources block and returns a UTF-8 string. The result goes to a second lambda, which calls `listener` only when it isn't null. That wrapper adds nothing if `inBackground` already delivers the result, or null on failure, to whatever consumer it is given. So I pass `listener` straight through and return the decoded stream directly. The doc comment then only describes what the listener receives and leaves the delivery thread to `AppUtils`. `ImageLoader` gets the same compact treatment, with one guarded call to `inBackground`.

Two things still need a look. First, whether `inBackground` tolerates a null consumer, since the explicit null check goes away. Second, the stream is no longer closed explicitly, and I need to decide whether that is acceptable here. The tests should show that the suggestions response still reaches `SuggestionsResponseListener` once the main looper is idled, so the endscreen fills with two suggested videos. They should also show that a failed request yields a null body, which shows no suggestions.